The 32767-character text limit is written as a bare number in several places: the repeat and replace text functions, the shared text-length check, and the write-back conversion in the recalculator. The sheet row and column bounds are likewise hard-coded in the lookup functions. These copies can drift apart. Each limit should be defined once so every check enforces the same value.

Today TextFunctions compares lengths against the literal 32767 in three places. The repeat function multiplies the string length by the count as a long, so a large count cannot overflow and slip past. The replace function checks the combined result, and limitText checks a StringBuilder. Recalculator turns over-long text into #VALUE! using the same literal. LookupFunctions hard-codes 1048576 and 16384 as the sheet bounds for the offset, indirect and address checks. Nothing ties these copies together. If one of them is edited, evaluation and write-back could disagree.

I plan to put the text limit on Evaluator as MaxTextLength, since evaluation owns the text limit, and put the row and column bounds on A1 as MaxRow and MaxCol. The comparisons stay strict greater-than, and the long cast in the repeat function stays. Behaviour should not change. Tests should pin down that a text of exactly 32767 characters passes, 32768 gives #VALUE!, repeating 3 characters 11000 times is rejected, and row 1048576 and column 16384 are accepted while one past either gives #REF! or #VALUE! as before. Other spots that still use these literals probably need a look too.